On the automation calendar modification screen, if the device is rotated (or the activity is otherwise recreated) while the "from" date picker is open, picking a day no longer works. The dialog comes back, but confirming it does not update the shown "from" date. A user should be able to rotate mid-pick and still have the chosen day applied to the calendar modification.

Right now showDatePickerDialog builds a DatePickerFragment through a constructor that takes the TextView, the Calendar and isBeginDate. DatePickerFragment is a non-static inner class, so it also keeps a hidden reference to the outer fragment and reads todayDate and beginDate from it. When the activity is recreated, the fragment manager restores the dialog fragment through reflection. A non-static inner class with no no-arg constructor can't be restored cleanly. Even if it could, it would point at the old fragment's views and calendars. The picked day then goes to a dead TextView and a stale Calendar. The fix is a static class with a public no-arg constructor that keeps only isBeginDate in its arguments Bundle. The owner is reached through setTargetFragment, and onCreateDialog looks up the text view, beginDate or endDate, and todayDate on the restored owner each time the dialog is built. I'm using getTargetFragment rather than the activity's fragment manager because the target is saved and restored with the state. That means the owning fields (fromDateTextView, toDateTextView, beginDate, endDate, todayDate) must be reachable from the static class. The show call should also go through getFragmentManager.

The test opens the modification screen on top of the calendar, because the last visible screen closes the connection when it stops. It taps from_date and recreates the modification activity. It then takes the latest dialog, sets tomorrow, and presses the positive button. Finally it asserts that from_date shows DateHelper.getDayFormat of tomorrow. Tomorrow is used so the pick stays at or after the minimum date and the text really changes.